The pay SDK's number pad has no page of its own in the app, so there is no way to open it from the launcher. Add a "Pay number pad" launcher entry, so the pad can be tried by hand and reached from tests.

The launcher's ALL list already reaches the shopping screens that have no host page. Each such entry points at StoreHostActivity and passes a screen name through StoreEntries, as the shop coupons entry does with shopCoupons. The pay keyboard is missing from that list. I'm adding a "Pay number pad" entry next to the other commerce entries, built with StoreEntries.screen("pay_keyboard"). It uses the generic screen helper because this screen needs no further extras. I still need to check that screen() only sets the "screen" extra.

StoreHostActivity needs a matching SCREEN_PAY_KEYBOARD branch. That branch lays out a TextView (store_host_result) above a TTCJPayKeyboardView (store_pay_keyboard). Typed keys append to the TextView, delete drops the last character, and done finishes the activity. A test launches the entry by its label, so the label string has to stay exact. The test checks for 12 keys and that typing and delete give "13". It also checks that key -10 adds "X" only after enableCloseKey, and that -4 on the alternate keyboard finishes the activity.